The movie detail adapter is written against an unclear internal adapter base with single-letter methods, c, e and f. It reads items through a raw field and casts them. The span size lookup follows the same pattern and reaches into a differ field on another holder type. This makes the detail screen hard to read and hard to wire to a standard GridLayoutManager. The adapter and lookup should be ordinary RecyclerView components, with the same view-type mapping and the same span behaviour.

Right now MovieDetailAdapter extends app.layoutmanager.D_2. It overrides c(position) for the view type, e(h0_2, position) to bind and f(viewType, RecyclerView parent) to create holders. It pulls items with an untyped d_2.f.get(position) and a cast. The view-type branches run 0 through 7, with 7 as the placeholder for anything else. Create and type must agree on them. Nothing about that mapping needs to change. The problem is only the base class and the unclear method names, which tie the adapter to a custom hierarchy instead of the standard RecyclerView contract.

I'll make it extend ListAdapter<MovieDetailItem, RecyclerView.ViewHolder>, since MOVIE_DETAIL_DIFF is already an item diff callback and ListAdapter takes one. c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder(ViewGroup, int). The parameter order flips in that last one, so I have to check that the branches still switch on viewType and not on parent. Items come from the typed getItem(position), which drops the cast in getItemViewType. Binding still casts the holder to BaseViewHolder, and that holds because the holder was made for that type. The comment that refers to c() should probably be updated to name the new method.

RelateSpanSizeLookup has to move along with it. It now extends GridLayoutManager.SpanSizeLookup and implements getSpanSize. It reads the adapter's getCurrentList(), so related items span 1 and everything else spans 3, on the 3-column grid the fragment sets up. The constructor call that passes the diff callback needs a look. A test should pin each item kind to its view type and check the span sizes against a submitted list.